Three problems in the ChatShop command handling need fixing.

First, buying tickets overwrites a player's balance instead of adding to it. A player who buys 3 and then 1 ends up with 1 ticket, not 4, so they lose what they paid for.

Second, running the command from the console crashes the handler. The console should get a short error saying only players can use the command.

Third, set, give or take aimed at someone who is not online fails. Staff should be told that the player is not online.

The tests should cover all three.

In `onCommand` the sender is cast straight to `Player` with no check, so a console sender makes the handler throw. In the buy branch, once payment succeeds, the code writes `buying` to `Tickets.Players.<name>` and saves. That replaces whatever the player had before. The comment there says the count is written only after payment succeeded, and that ordering is right. The problem is the value written. In the three-argument branch, `getServer().getPlayer(args[1])` returns null for someone who is not online, and the set, give and take code then uses `t` without checking it.

For the purchase, I read the current stored count with `getConfig().getInt` and add `buying` to it. `getInt` returns 0 for a missing key, so a first purchase still works with no special case. I leave the payment check and the `saveConfig` call where they are.

For the other two cases, an early return with a message is the simplest fix. The console case goes at the very top of `onCommand`, before the cast, and uses the existing `errorprefix`. The offline target is checked straight after the lookup and before `Integer.parseInt(args[2])`, so it is caught whichever of set, give or take is used. It also runs before the permission checks, so a player without permissions who names an absent player sees "not online" rather than a permissions message. That seems acceptable. A non-numeric amount still throws, and that probably needs a separate look.

The tests change to match. The buy test does 3, then 1, then an amount that fails for lack of money, then 0, and expects "Tickets: 4". That pins down that purchases add up and that failed purchases add nothing. The staff test has one permitted player set, give and take on their own account, and another player try the same without permissions. The permitted player then targets an absent name, and the test expects "not online" followed by "Your Tickets: 6". The without-vault test only needs to join a player and check the logged disable messages.